When a time is picked in the add-event screen, the time field often shows the wrong hour or goes blank. Midday (12:xx) is a likely case, and so are afternoon and evening hours. The field should show the hour and minute that were actually picked, for every hour of the day.

In `onTimeSet`, I take the 24-hour `hourOfDay` and `minute` and format them through `R.string.text_fragment_add_calender_event_time_format`. I parse that string back with `toDate("hh:mm")`, then format it again as "HH:mm a". The pattern letter `hh` means a 1–12 clock hour, but the text being parsed holds a 0–23 hour. Under `hh`, a 12 is read as hour 0, so noon would come out as 00:xx. Hours 13 to 23 are out of range for `hh`: depending on how `toDate` handles leniency, they either fail to parse, which leaves null text as the comment says, or roll over oddly.

The fix is to parse with "HH:mm" so the parse pattern matches the 24-hour input. I update the comment to match. I leave the output pattern alone, since its format is a separate question. I still need to check what `toDate` does on failure. A test should pick hours 0, 12, 13 and 23 and assert that the field shows each picked hour and minute.